When a Twitter share fails, the failure code stays at whatever was set before. This happens when the share URL is malformed, when there is no image path to use, or when the third share path runs out of options. Callers then cannot tell why the share did not happen. Each of these failures should record its own distinct error code so the cause can be reported.

Right now the link share parses paramh.f() into a URL before calling show(). On MalformedURLException it prints the stack trace and returns false. The image share falls back to paramh.d() only when o is empty. If helper.a gives back an empty path, that method just returns false. A later method in the same class also ends in a bare return false. In each of these cases the field b, which probably holds the result or error code that gets reported, is left unchanged. The caller sees a failure with a stale or default code. The existing comments even say "reports no 10000" and "leaves b unchanged".

My plan is to set b just before each of those false returns. I'll use 10022 for the bad URL, 10034 for the missing image path, and 10055 for the third path. I'll also rewrite both comments so they describe the new behaviour. Setting b at the failure site fits the class better than passing codes back through the return value, because a(10000, paramh) already reports success through its own path. The code constants probably need to match definitions in the other files being changed, and I still need to check those. Tests should pin down that each failure leaves b at its specific code, and that successful shares still report 10000.